The toolbar and fragment view models still call their navigator reference a "page indexer". In this class the field is named pageIndexer and the attach parameter is onDemandPageIndexer, yet the object is an OnDemandPageNavigator that shows pages, reports the current page and takes listeners. The same mismatch appears in the search, web view, YouTube toolbar and schedule view models. The old term misleads anyone reading or wiring these classes. The names should match the navigator types they hold, consistently across these classes, with no change in behaviour.

In OnDemandToolbarViewVM the private field pageIndexer holds an OnDemandPageNavigator. The class uses it in four places: the search button calls showPageFor with ON_DEMAND_DOWNLOADS, handleStateChange switches on getPage() to decide search visibility, attach registers the view model as a listener, and onCleared removes that listener. Nothing about it indexes pages. The name is leftover vocabulary, and the attach parameter onDemandPageIndexer carries the same mismatch. The navigator types are already named OnDemandPageNavigator, PageNavigator2, DefaultNavigator, HomeNavigator and PlayerNavigator, so the variables and the attachPageIndexer method are the only parts still using the old term.

I'm renaming the field to navigator and the parameter to onDemandNavigator, and doing the same in the sibling view models so the codebase reads uniformly. SearchFragmentVM, WebViewToolbarViewVM and ScheduleFragmentVM get the same field and parameter renames, and ScheduleDetailPagerFragmentVM, which does not store its navigator, gets only the parameter rename. One option was to rename only private fields and leave parameters alone. That would leave attach signatures still saying "indexer", and those are what callers see.

A rename of a private field or a positional parameter doesn't affect callers. YouTubeToolbarFragment.attachPageIndexer is different: the method itself becomes attachNavigator, so every call site has to be updated. The comment in its onCleared that points back to the method also needs the new name. Any caller that passes the old parameter names as named Kotlin arguments would also break, so I need to search for those. Comments that mention the old names should be updated too.

The addListener/removeListener pairing stays exactly the same, which matters because observeForever and the listener registration depend on onCleared undoing them. The compiler catches most leftovers. A quick check that attach still registers the listener and that onCleared still removes it is enough to confirm nothing moved.